The TradeRequests2 request methods carry names that misdescribe what they send. The subscription screen calls submitFundOrder and the purchase screen calls submitFundOrderRisk, though the calls differ by business, not by risk. Other callers use names like queryStockInfo and cancelFundSign for unrelated requests. Each request should have a name that matches what it does, so callers read correctly and are not misused.

In FundRengouActivity, submitOrder has two paths. When the trade_cash_product_type config is "0" and ofundType is "m", it sends submitFundCharge. Otherwise it calls TradeRequests2.submitFundOrder with the code, company, amount, branchNo, riskExposingConfirm, extraInfo, lastCode and the handler. The sister screen, FundShengouActivity, sends the same arguments through submitFundOrderRisk. Both screens pass riskExposingConfirm, so the "Risk" suffix says nothing about what sets the two requests apart. The names just don't describe the requests. I'm renaming these to submitFundSubscribe for rengou and submitFundPurchase for shengou, which match the business each screen performs. Arguments and routing stay exactly as they are.

This is a rename only. The class javadoc and the submitOrder comment also name the request, so both need updating or they will point at a method that no longer exists. The same pass renames other TradeRequests2 methods at their call sites: queryFundDetail, queryFundTransfer, cancelFundSign and the sign helpers. Any remaining caller elsewhere has to move too, or the build breaks. Because behaviour doesn't change, a test should confirm that each screen still sends the same request type with the same arguments. The charge path should stay untouched.